The withered grass block ore feature never changes the terrain. Its target test only accepts the withered grass block, so it can only replace withered grass with more withered grass. It should instead turn the ordinary base surface block into withered grass, so that the withered biome actually looks withered.

Today the rule test's `m_7715_` lazily fills `base_blocks` with `DragoniumModV1ModBlocks.WITHERED_GRASS_BLOCK.get()`. It then accepts a state only when its block is in that list. Withered grass never appears naturally before this feature runs, so the feature matches nothing, and where it does match it swaps a block for itself. The fix is to point the list at the vanilla block the feature should convert, `Blocks.f_50440_`, which is probably ordinary grass. I keep the lazy null-check and the single-element `List.of` as they are. Only the content of the list changes, and that needs the `Blocks` import.

The test has to change with it. Its cross-matching loop assumed every withered feature matches its own block. For index 0 it now has to feed `Blocks.f_50440_` to the withered grass feature. The other features keep their own-block expectations. The diagonal-only pattern should still hold: each feature matches only its own base. I also want an end-to-end check that placing the withered grass feature over the base block in the overworld yields exactly the withered grass block, alongside the existing withered log check. The test method's name should say "base block" rather than "own block".